The default refresh behaviour in the time-range update settings is a vague catch-all "default" value, and the helpers that persist the refresh mode are named inconsistently with the rest of the serialization code. By default, a refresh should happen only when there is no existing data. The naming should also be clear and consistent.

Today TimeRangeSettings starts with refresh set to RefreshMode.DEFAULT and saves and restores it through RefreshMode.write and RefreshMode.read. DEFAULT says nothing about what happens before an update, so I am swapping it for an explicit WHEN_EMPTY. With that as the initial value, a fresh settings object refreshes only when nothing is there yet. I am also renaming the static helpers to store and load. That probably keeps them apart from the writer's own write methods and the reader's read methods that sit next to them. The readLong and readBoolean fallbacks for time, toTime and absolute stay as they are.

Because the enum and its helpers live in other code, every caller of DEFAULT, write and read has to be updated. I need to check whether persisted data holding the old DEFAULT name still loads, and what load does with a missing or unknown value. Tests should cover three things: a new TimeRangeSettings has refresh equal to WHEN_EMPTY, a store/load round trip keeps each mode, and loading with no "refresh" key falls back to the given default.